Merging an interface into a session that the remote access manager does not know currently fails with a null pointer error instead of a clean refusal. Such merge requests should be refused and logged, exactly as merges into ended sessions already are.

The merge path fetches a RemoteSessionInfo from ram.getRemoteSessionInfo using Identifier.EMPTY_IDENTIFIER and mergeSessionId. It then reads getEndTime() at once to refuse merges into ended sessions. When the session id is unknown, the lookup probably returns null, and that call throws. The caller gets an exception rather than the null refusal the method already uses for ended sessions.

The least disruptive fix is to make the existing guard check for null before checking the end time. An unknown session and an ended session then take the same path: log at info level and return null. The log message should name both cases so it still makes sense. Throwing a dedicated exception would force changes on every caller, and callers already handle the null result. I still need to confirm that getRemoteSessionInfo returns null rather than throwing for unknown ids. A test should merge into a non-existent session id and assert a null return with no exception. It should also check that the ended-session refusal is unchanged.